The audio activity starts its cache-sync task from two places: once when the cache service connects, and once when the cache-loaded broadcast arrives. Each place repeats the same three-step setup. The service intent is also built twice, identically, just to start and then bind the cache service. This duplication invites drift if one copy is later edited. I'd like a single path for starting a sync and a single intent for start/bind, with behaviour unchanged.

Right now the cache service connection callback and the receiver that fires when the cache file has loaded both do the same thing. Each creates a new CacheSyncTask, sets its activity to Audio568680.this, and calls execute(). Further down, where the activity connects to the cache service when cacheBound is false, two identical Intent objects are built with the "com.zenmevik.yehrishtakehlatahai.AudioCache.action.START" action and AudioCacheService.class. One is passed to startService and the other to bindService.

I'll move the sync setup into one private method on the activity, startCacheSync, and call it from both places. Inside an instance method, "this" already refers to the activity, so the qualified reference isn't needed there. I'm deliberately keeping the new task per call and the assignment to the cacheSyncTask field, so any cancel or status logic that reads that field sees the same thing as before. I'm not adding any guard against overlapping syncs. That would change behaviour, and it isn't what I'm after. For the service, I'll build the intent once in a local and pass that same instance to both startService and bindService. Since the two intents are currently identical, this is safe. The comment explaining why the service is both started and bound stays with those calls.

Nothing outside the activity needs to change. A test should check that a sync task runs, with its activity set, both after the service connects and after the cache-loaded broadcast. It should also check that the service is still both started and bound with the START action.